The padding insets listener converts its edge value with a ViewUtils helper whose name is unreadable and whose arguments come value first, context second. It should use the clearly named dp-to-pixel conversion that takes the context first, so the listener reads plainly and matches the rest of the codebase, which is moving to readable ViewUtils names.

Right now the listener sets the same converted edge value as padding on all four sides of the view. It adds windowInsets.getSystemWindowInsetBottom() only to the bottom, then returns the insets unconsumed. Each conversion calls a ViewUtils method with an unclear name, passing edge and then v.getContext(). Other call sites are switching to readable ViewUtils members, like the renamed RelativePadding and the ViewUtils import in the search code. So this file should call ViewUtils.dpToPx(v.getContext(), edge) instead.

The main risk is the argument order. The new method takes the context first. I should also check that dpToPx really does the same float conversion, so the (int) casts keep the same truncation. Nothing else changes: the padding layout, the bottom-only inset and the unconsumed return stay as they are. A test should check that, with a known density, the left, top and right padding equal the converted edge, and the bottom equals that value plus the bottom system inset.